The banner view code is hard to read and review. It uses one-letter names like `b`, `m`, `a` and `s`, magic visibility numbers instead of the Android constants, a reused local that holds a time rather than an elapsed value, casts and qualifiers that add nothing, and raw collection types in the code around it. Anyone tracing refresh, pause or destroy behaviour has to decode all this first. Clean it up so the code says what it means, with no change at all to banner loading, refresh timing, pausing or destroy behaviour.

The banner view works, but it is tiring to read. `destroy` takes a `BannerView b`, `fetchAds` calls the mediation manager `m`, and the refresh task's runnable pulls the activity and size into locals `a` and `s` just to pass them on. The fields are typed as `BannerView.BannerRefreshTask` and `BannerView.BannerState` inside `BannerView` itself, where the plain nested name is enough. None of this is wrong, but every reader has to translate it, so I rename these to `banner`, `mediation`, `activity` and `size` and drop the self-qualification.

The visibility handler matters most. It compares `lastVisibility` and `visibility` against `0`, and it reassigns an existing local named `elapsed` to the current wall-clock time before computing the remaining refresh delay. So a variable called "elapsed" ends up holding "now", which makes the remaining-time formula look wrong at first glance. I use `View.VISIBLE` in both comparisons, since the same switch already uses `View.GONE`, and `View.VISIBLE` is 0, so the checks do not change. I give the current time its own `long now`, and I rename `elapsed1` to `shownFor`, since it measures how long the banner was showing before the pause. The formula, interval minus (now minus (lastRefreshTime plus totalPauseTime)), stays exactly the same. I am only making the names match what they hold.

Some smaller things go too. `removeCallbacksAndMessages((Object)null)` becomes a plain `null`, which should be fine because the Handler method takes a single Object token, so there is no overload to pick between. `new ArrayList<BaseAdapter>()` becomes the diamond form. The `static` on the nested enum goes because nested enums are already static, and so does the semicolon after `DESTROYED`, which is only needed when a body follows. In `load` I drop the `(float)` casts on `getWidth()` and `getHeight()`. That is only the same as before if `ScreenUtils.density` returns a float, because then the int is promoted anyway. If it returned an int, this would quietly become integer division, so I check its signature before relying on it.

I considered going further: pulling the remaining-time calculation into a helper, or changing how the refresh task is cancelled. I decided against it. The point is to make reading easier without touching behaviour, and a restructure would make it harder to see that nothing changed. Renames and literal-to-constant swaps can be checked one by one.

Related code needs the same treatment so it stays consistent. The waterfall task, the waterfall request and the error relay take raw `List` adapters, and they should be typed as `List<BaseAdapter>` so the cast in the network-name loop can go. There are also leftover throwaway allocations, like an unused `new HashMap` in the waterfall task and in the `BaseAdapter` constructor, redundant locals in the request runnable, and an unused `NativeSession` branch in the placement manager. All of these can go without any effect on behaviour. I check each removed allocation to confirm that nothing used its result.

Since behaviour should be identical, tests should pin down the things a careless rename could break. The resume delay should follow the documented example: last refresh at 0, 10000 ms hidden, now 25000, giving 15000 ms left. A zero or negative result should refresh at once. Repeated hide events should keep the first `pausedAt`. Any visibility change should cancel the pending refresh, and only a change to visible should re-arm it. `destroy` should set `DESTROYED` first and leave `refreshTask`, `pendingAd` and `ad` null. `load` before layout should still request a size from the zero dimensions, and the enum constants should keep their order.